The card scan result screen has no hook for running the trip check once the card's last tap appears on screen, so that check never runs for a freshly scanned card. The screen also needs the presenter to hand over where new NFC intents go and where its messages are shown. The scan result should be checked as soon as its last tap is visible, so users see an accurate trip status.

The presenter already has checkCardValidity, which takes a TripKey, and it subscribes a card-scan flow whose failures go to CardScanFailureConsumer. The view, however, works with the domain LorvaRioScan once the last tap is drawn, so nothing connects that moment to the check. I'll add an entry point that takes the LorvaRioScan and rebuilds the TripKey from it: balance, serial number, a TimeSlot made from the last tag's transaction number, date and time, transport mode and usage type, then the enabled flag, auto-load flag, frequency of use and scan timestamp. Rebuilding the key here keeps checkCardValidity's signature as it is and avoids its other callers, which is cleaner than storing a second TripKey next to the scan. I also expose scanningSurface and promptsComponent through read-only properties, so the activity can route new NFC intents and messages without reaching into fields.

The TripKey arguments are positional, so a test should pin that each field lands in its slot. The last tag's four fields in particular need to reach TimeSlot in that order. Whether lastTag can ever be missing still needs a look.